In the qualification certificate screen, the first parameter of the row `render` lambda is named `mAdapter`. That reads like a member field but is only a local parameter. It should get a plain local name, and the row binding and tap-to-`imgAction` behaviour should stay exactly as they are.

In `QCActivity`, the `render` lambda given to `HybridDataListFragment` takes `mAdapter, helper, item`. The `m` prefix usually marks a member field, and the same name is probably used for a real field in the adapter or fragment classes. A reader could then think the tap handler reaches a shared field when it actually uses whatever adapter is passed into this render call. I am renaming the parameter to `adapter` and updating its one use, `adapter.vc?.js("imgAction", data)`. I am not reaching out to some outer adapter reference instead, because the lambda argument is the adapter that owns this row.

The behaviour stays the same. The Glide load, the title and date text, and the `layoutPosition` read at tap time all remain as they are. Other files probably need the same naming cleanup, and that still needs a look. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling, plus confirming that a tap still sends `imgAction` with the row position, is enough.